The notification settings screen no longer builds, so each notification type's title does not reach its row's label. The row's binding now comes from a shared binding type whose label is probably a plain View. Every row should again show its title.

In NotificationSettingsAdapter, the bind step sets binding.labelView.text to item.title. The row binding now probably comes from a shared binding class reused across several layouts, where labelView is typed as a plain View. A plain View has no text property, so this line no longer compiles. For item_notification_settings, though, the label really is a TextView, since the binding's factory for that layout casts the found view to TextView. So casting at the call site is sound for this adapter.

I could add a typed getter to the binding, like the ones it gets for the email and phone icons and the push switch. But the binding stays shared and the label is its common field, so a local cast in the one place that needs it is the smallest fix. The topics adapters take the same approach. If a non-TextView ever reached this label, the cast would fail at runtime. A test should bind an item and check that the label shows item.title.